The new IM module has fragments that are not yet wired into dependency injection: the address-book framework, the AI customer-service answer panel, frequent contacts and the organization tree. Once they appear as main-screen tabs or inside IM activities, they cannot get their presenters injected. They need to be registered like the other modules' fragments so they open and work.

FragmentBuildersModule lists one @ContributesAndroidInjector method per fragment, grouped by module with comments such as customer, entrust and member. Dagger-Android generates a subcomponent only for fragments listed there. Any fragment that calls AndroidSupportInjection, or is injected by its base class, and is missing from the list fails at runtime with no injector factory. The IM fragments depend on injected presenters; AiCustomerButtonFragmentPresenter, for example, takes an ImRepository through @Inject. MainActivity is about to add FrequentContactsFragment and OrganizationTreeFragment as tabs, so leaving them out would probably crash the main screen. ActivityBuildersModule already gains the IM activities in the same way.

I'm adding an "im" block after the entrust entries, with four methods for AddressBookFrameworkFragment, AiCustomerButtonFragment, FrequentContactsFragment and OrganizationTreeFragment, plus their imports. Writing a hand-made subcomponent or a per-fragment module would break the pattern the file already uses. Nothing else in this file changes. If other IM fragments come later they need entries here too, and I should check whether any exist. A test should open each of the two new main tabs and the address-book and AI-customer screens, and confirm that the presenters are injected without an injector error.